The wizard pages handle their observer messages with bare numbers: 2 for a selected entry, 4 for a modified field, and 10 for "page complete". Readers have to guess what these mean, and every page repeats them. The message handling should read by name, without changing any behaviour.

In VersionAnlegenSeite1 the auswertenNachricht switch branches on case 2 when the copy-data option or a list entry is chosen. It branches on case 4 when the version name field changes. Afterwards it calls benachrichtigenBeobachter(10, ID_SEITE) once isPageComplete() holds. The same literals appear in many sibling pages, such as AnalyseErstellenSeite1, KatalogerstellungSeite1, GruppeLoeschenSeite1 and the export pages. Some of them even carry comments explaining what "message 10" or "message 2" means. I want symbolic names: EINTRAG_AUSGEWAEHLT, FELD_MODIFIZIERT and SEITE_VOLLSTAENDIG.

Since every page extends AbstraktSeite, the constants probably belong in that base class or in an interface it already uses, so subclasses can refer to them unqualified. They must be compile-time int constants to be usable as case labels. Their values have to stay 2, 4 and 10 exactly, because the masks and the wizard that send and receive these numbers may still use literals. That sender side needs a look. This is a pure rename, so existing wizard tests should pass unchanged. A small test could pin down the three constant values.